The achievements screen keeps observing the event list status after its view is torn down, because that observer is tied to the host activity rather than the fragment's view. This can update dead views or stack duplicate observers. The detail fragment can also keep a stale view model.

In the observer setup, every LiveData subscription uses getViewLifecycleOwner() except eventListStatus, which observes with this.hostActivity. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old AchievementsListener(this, 3) stays active and a new one is added each time. Callbacks can then reach views that no longer exist. The existing comment even calls out the difference as a special case. Switching to the view lifecycle owner matches the other observers and removes the observer when the view goes away. That is better than trying to remove it by hand in onDestroyView.

The detail fragment setup only assigns viewModel when it creates detailFragment. A fragment that is reused, or restored by the system, keeps whatever view model it had before, or none at all. I assign this.viewModel every time, not only at creation. A test should recreate the view several times and check that one status change reaches the listener only once. It should also check that a reused detail fragment holds the current view model.